Across the codebase, null checks and equality comparisons go through an opaque helper, C4.m_2, with short unclear method names (b, f, c). This makes code such as discussionWhen, equals methods and parameter checks hard to read and review, and it hides what each call does. Replace these calls with the standard, self-describing Kotlin intrinsics so the intent is clear. Behaviour must stay exactly as it is today.

In discussionWhen, the header only gets a weekday when the issue date's local date differs from localDate. That check is made with C4.m_2.b, which from how it is used across files appears to be a null-safe equality test. Elsewhere m_2.f(name, value) is used as a parameter null check and m_2.c(value) as a plain non-null assertion. None of these names says what the call does, so every reader has to work it out again. I am mapping them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. For f the argument order flips: the helper takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully, keeping the existing name strings such as "ctx" and "cal".

I could write a wrapper with a better name, but the standard intrinsics are already available through kotlin.jvm.internal and are what readers expect. In this file the change is small: I add the import, swap the call in discussionWhen, and update the doc comment that names the helper. Other files need the same treatment, including ShabbosWindow, UpdatePush, BarTab, NowRow, StormColors, UpdatedReceiver and the compose lambdas. Where m_2 was imported directly, that import goes away. The J4.m_2 reference is a different class and stays as it is. A test should check that discussionWhen still leaves out the weekday for a same-day issue time and includes it, e.g. "NWS City, ST · issued Tue 2:05 PM", when the dates differ.